Looking up a single place by id and category returns its own stream type. Other lookups, such as fetching a reservation by id, hand back the shared observable type. Callers that combine a place lookup with those need one common type, without converting it themselves at each call site.

Today observeCategory checks both arguments, runs an OperatorSingle over the places for the given category with an ApiQuery for the id, and returns the resulting ObservableStream. The reservation lookup is moving to return mi.g_2 directly, so this lookup is now the odd one out. Callers wanting to merge or chain the two have to bridge the types themselves.

I'll keep the query and the null checks as they are and change only the return type to mi.g_2. At the end I'll wrap obs: first through reactive.BaseObservable.rx, then mi.g_2.from. I'd rather adapt at this boundary than rewrite the operator chain inside the repository. Every caller of observeCategory probably needs its declared types updated, and I still need to check them. A test should confirm that a known id and category still emit exactly that one place. It should also confirm that an error or empty result from placesFor passes through the adapter unchanged.